The fragment hook that inflates and wires up each screen is named getContentView. The name reads like a plain getter, not like a method that builds the view, and it sits close to a contentView field. The method should get a clear name across all fragments.

Every BaseFragment subclass, including HomeChosenFragment, MovieFragment and HomeWalletFragment, overrides getContentView. In that method it inflates a layout and, in HomeChosenFragment, looks up views and hooks up the scroll and move callbacks. Calling that a getter is misleading, and HomeWalletFragment also has a contentView field, so the two names are easy to mix up. I'm renaming the hook to createMainView. BaseFragment's declaration and its call site probably need the same rename. Because each override carries @Override, the compiler will flag any subclass I miss.

This is a pure rename, so nothing should behave differently. The comments in HomeChosenFragment that mention the hook by name also need updating. One says setScrollViewListener stores the listener until the view is built. The other says onMove must not fire before the method returns, because scoreShaftView is assigned later in it. A test should check that each fragment still inflates its layout, and that a listener set before the view exists still gets applied.